Saving a numeric characteristic from the Characteristics form, with a default value but no minimum or maximum, needs a regression test. The test should confirm that the record is stored with data type 1, the given default and a null minimum. It matters because the bounds are optional and a save without them must not fail or write a bogus value.

The garment forms test class drives real forms through FormDriver and DataEntryDriver against a test server. As far as I can tell, nothing yet covers saving a number-typed characteristic whose min/max fields are left empty. That path is easy to break: an empty bound could be turned into zero, or rejected by validation. I want a test that opens the Characteristics menu, takes the JCharacteristics presentation and opens the add dialog on characteristicsTable. On the EDT it fills txtCode and txtDescription, selects data type 1 in rbDataType and sets txtNumberDefault to 5. It then asserts that the save succeeds.

The check queries the CHARACTERISTIC table directly for CODE where DATATYPE = 1, DEFNUMBERVALUE = 5 and MINVALUE is null. That pins down both the default and the absence of a bound. I probably could also check MAXVALUE, but MINVALUE is the case I care about. Another characteristic test lists every characteristic, so the CHEST row would break it. Cleanup goes in a finally block and deletes CHARACTERISTIC_DESC rows first, then the CHARACTERISTIC row, in that order, presumably to respect the foreign key. It runs even if the assertion fails.